The Vitocal filling wizard's view model no longer builds against the current shared APIs. The device type it receives and passes on, the call conventions of the HPMU use cases it relies on, and the way its event channel exposes a flow have all moved on, and the venting screens are being brought in line too. The filling flow should compile and behave as before against the current APIs. The same steps, back handling, progress bar and events must remain. The wizard's step set must also be available to this view model and its callers, in filling order.

Today `VitocalFillingViewModel` takes a `DeviceType`, emits `OpenNextScreen(deviceType: DeviceType)`, and exposes `viewEvents` through `viewEventFlow.asFlow()`. Its use case calls follow one set of conventions. `HpmuStatusUseCase` is called through `execute(parameters = …, onSuccess = …)`. `HpmuConnectedUseCase` is called through `executeSimple(onSuccess = …)`. `HpmuDataUseCase` is called through `executeWithParams(parameters = …, onSuccess = …)`. `HpmuStatusUseCase` is now typed as `UseCase<Boolean, DeviceType2>` and builds its observable from `getHydraulicConfiguration()`. The venting view model has also moved to `DeviceType2`, to invoking use cases directly, and to `execute(params = …, onNext = …)`. So this view model has to follow the same conventions or it will not compile.

The fix is mostly mechanical. I switch the constructor parameter and `OpenNextScreen` to `DeviceType2`, and read events from `EventChannel.flow`. In the `DhwStep` branch I call `execute(params = deviceType, onNext = …)`. In the `Start` and `FillingIdle` branches and in `onBackRequested` I invoke `isVitocalHeatingCircuit2AvailableUseCase(onSuccess = …)` directly. When a phase is set, I call `setFillingVentingUseCase.execute(params = phase, onComplete = …)`. I also need a `WizardStep` enum that this view model can rely on. I nest it in the class with the steps in the order the circuits are filled: Start, HeatingCircuitTwo, Preparation, DhwStep, DefrostBuffer, HeatingCircuitOne, FillingIdle, Finish. The `when` branches already refer to these names. I could keep thin adapter wrappers that mimic the old method names, but the venting view model is moving to the new calls directly. A second set of wrappers would only hide the divergence, so I follow the same approach here.

The callback change carries a behavioural risk. `HpmuStatusUseCase` maps every config emission to a Boolean. With `onNext`, the DhwStep decision therefore runs once per emission, not once per result. If the repository's observable emits more than once, `moveToStep` or the skip path could fire repeatedly. I need to check whether `getHydraulicConfiguration()` completes after one value. For the phase setter, the step update and hiding the progress bar now hang on `onComplete`. That is right if `HpmuDataUseCase`'s observable completes. If it never completes, the spinner would stay up and `currentStepState` would never advance, so that stream's completion also needs a look. Error routing in these calls is outside the lines I'm touching. I should still confirm that the new `execute` and invoke signatures keep an error path that reaches `ShowUnexpectedError`.

Other places depend on this. Any caller that constructs the view model or handles `OpenNextScreen` must now supply or expect `DeviceType2`. Any code that referred to `WizardStep` elsewhere probably needs to point at the nested enum, or have its old definition removed so the two don't conflict. The fragment for filling likely needs the same attention that the venting fragment is getting, and I should check it.

Tests should cover the DhwStep branch: a true emission moves to the step, and a false one takes the alternative path. They should also check what a second emission does. For a step with a phase, they should confirm that `currentStepState` changes and `SetProgressBarVisible(false)` is sent only after completion. The back and Start paths need a check that `isCustomBackEnabled` follows the connected use case result. One test should collect `viewEvents` and confirm events still arrive through the new flow property, including `OpenNextScreen` carrying the `DeviceType2` that was passed in.